A loading indicator shown on a ViewGroup with showLoading sometimes cannot be dismissed, and sometimes it never appears at all. The registry keeps only weak references to loaders, so a loader can be collected while it is on screen, and dismissLoading then has nothing to act on. Shown loaders should stay reachable until they are dismissed, and a stale entry should not stop a fresh loader from being created.

Right now showLoading only creates a ContainLoading when loadingMap has no key for toString(). The map stores a WeakReference, and nothing else appears to hold the loader strongly. The collector can therefore clear it at any point. If that happens after show(), dismissLoading's get() returns null, so dismiss() is skipped and the indicator is probably left stuck on screen. If it happens before a later showLoading, containsKey is still true, no new loader is created, and get()?.show() silently does nothing.

I want to change the creation check so it looks at whether the referent is null rather than whether the key exists. A cleared entry then gets replaced. I also want a private file-level HashMap that holds a strong reference to each loader from show until dismiss. dismissLoading removes it from that map as well as from loadingMap. I'd rather not turn loadingMap itself into a strong map, because other code may rely on its WeakReference type; that still needs a look. One cost is that a view shown but never dismissed leaks its loader, which is the trade for a reliable dismiss. A test should show, force GC, dismiss, and confirm that dismiss() ran. It should also check that a cleared entry leads to a new loader being created.